The name-update handler no longer matches the code around it. It reads the name field through the binding as `nameEdit`, but the input field is now exposed as `editText`. It starts its coroutine with `start3` and builds the request map with loosely typed values. The handler needs to compile and behave as before: save, fill, clear and close, using the current binding and coroutine helpers.

Today `UpdateNameClickHandler` switches on `action`. Case 0 trims the text in `nameEdit` and builds an `arrayMapOf<String, Any?>` holding "user_name". It passes that to `tvServers.updateUserInfo` inside a lazily created `launchCatchLazy` job. It attaches `onProgress` and `onErrorTips` to the job, then calls `start3()`. Case 2 fills in a String payload and moves the cursor to the end. Case 3 clears the field, and any other value calls `finish()`. Related bindings and listeners now refer to the input as `editText`, so the stale `nameEdit` references probably no longer resolve. I rename all four uses of the field.

The payload only ever holds the trimmed String. I type the map as `<String, String>` to match what it carries, though I still need to check that `updateUserInfo` accepts that type. I replace `start3()` with the plain `start()` on the lazy job. The handlers are still attached before it runs, so the comment there stays true. Behaviour should not change. A test should pin down a trimmed name being sent, the cursor landing at the end after a fill, case 2 ignoring a payload that is not a String, case 3 clearing the field, and other actions finishing the activity.